In the newest list, when a group is updated or products are marked as bought, the wrong row refreshes whenever ads are mixed into the feed. The item that changed stays stale while a neighbouring row redraws. Updates should refresh the row that actually holds the changed item.

The update paths loop over `items` and call `adapter.notifyItemChanged(index)` with the list index. The adapter probably shows ad slots between content items, and `adSlots` marks which adapter positions are ads. So a list index is not an adapter position. Once an ad sits before the item, the notification lands on the wrong row, often an ad. The group-replacement path has this bug, and so does the path that sets state 1 for matching product ids.

I'll add a helper that walks `adSlots` and counts the non-ad positions until it reaches the list index, then returns that adapter position. If `adSlots` is too short to reach the index, it falls back to the raw index, which matches the current behaviour when there are no ads. Both notify calls go through this helper. A test should put an ad before an item, update that item, and check that the notification targets the shifted position, not the list index.